On devices set to a locale that uses a comma as the decimal separator, the discount label for coupon type 5 in the home red-package dialog can fail to display or crash. A quota should always render as a discount like "8.6折", whatever the device language.

For case 5, the adapter divides info.getQuota() by 100 and formats it with a DecimalFormat("0.00"). It then feeds that string to new BigDecimal, rounds it to one decimal place half up, and appends "折". DecimalFormat built with only a pattern picks up the default locale's symbols. In locales such as German or French, 8.55 comes out as "8,55", and BigDecimal's string constructor rejects that with a NumberFormatException. That probably brings down the list item.

My fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. That needs the DecimalFormatSymbols and Locale imports. I'm keeping the existing format-then-parse flow, and with it the rounding the comment describes. A test should set a comma-decimal default locale and check that quota 855 gives "8.6折". It should also check that a value like 1000 gives "10.0折" and doesn't throw.